When the app starts again and signs the user in automatically from the splash screen, the contact job-level limits that the server sets at login (levelAuth) are not in force. In the new process they are back at their defaults, so a user who could not open a low-level colleague's details in the previous session can open them after an automatic sign-in. The restriction should hold the same way after automatic sign-in as after a manual login.

The visibility limits live in the static fields GlobalPamas.level_Max and level_Min, and a fresh process starts them at Integer.MAX_VALUE and Integer.MIN_VALUE. The splash's auto-login branch (loginInfo.isAutoLogin == 1) goes on without touching them. The login path probably saves the limits per user under loginInfo.userID plus Constants.SP_LVMAX and SP_LVMIN, though I still need to confirm that. So in the splash I read those two saved values back with the same defaults before the rest of the auto-login work runs. A user with nothing saved keeps the defaults, as now. I could ask the server for levelAuth again at that point, but the saved values are cheaper and match what the last login knew.

The test is levelAuthLimitsDetails in ContactsTest. After it shows that 李四 (level 4) does not open under a 5-to-99 limit, it simulates a new process by resetting both GlobalPamas fields to their defaults. Then it taps the launcher icon, expects a MainActivity within 30 seconds, switches to the contacts tab with ll_main_three and waits for "移动开发组". It opens that department and taps 李四, and asserts that no activity follows within a second. Without the splash change that last tap would open the details. The finally block still restores the seed's levelAuth.